The section comments in CenterJobsTest number the groups of tests as "Job 1" through "Job 5". Those numbers carry no meaning a reader can check, and they will go stale as soon as groups are added, removed or reordered. Each section should be headed only by a plain description of what the user is trying to do, such as finding a parked car or editing a profile.

CenterJobsTest splits its tests into sections with one-line comments of the form "// Job N: description." There are five of them, covering choosing an auto center, showing my shop on the map with directions, finding a parked car, editing my profile, and notification settings. The number ties each section to an ordering that nothing else in the file enforces or explains. If a section moves or a new one is inserted, every later number becomes wrong or has to be renumbered by hand. The descriptive text after the colon already says everything a reader needs.

I'll drop the "Job N:" prefix and capitalize the first word of the remaining text, so the five headers become "Find and choose my auto center.", "My shop on the map, with directions.", and so on. I'm not adding any replacement structure such as nested test classes or a naming convention, because the descriptions alone are enough. The change touches comments only. No test method, helper like box or driver, or assertion changes, so behaviour and results stay the same and no new test is needed. It's still worth searching the project for other places that refer to these sections by number, so nothing is left pointing at "Job 3".